The photos data-source interface is now a Java interface whose suspending methods take a trailing continuation and return an Object that is either the result or a suspension marker. The photos interactor still declares Kotlin suspend overrides, so it no longer implements that contract. getPhotos and hasPhotos need to match the Java signatures. Their caching, ordering and shift-check behaviour must not change.

PhotosInteractorImpl overrides getPhotos(courierId, refresh) and hasPhotos() as Kotlin suspend functions. A Kotlin suspend override cannot satisfy a Java method that takes a Continuation explicitly, so I have to write each override in its compiled shape: the continuation comes last and the return type is Any?, so the function can hand back either the value or the suspension marker. Keeping these as suspend functions would only work with a Kotlin interface. I'll run each body through a helper that executes a suspend block against the given continuation, the same form the repositories being converted alongside it use. Early returns then become labelled returns out of that block. deletePhotos is not suspending in the Java interface, so it stays as it is.

The logic inside must stay exactly as it is. A cache entry is used only when it exists, refresh is false, and now minus its stored time is strictly below ten minutes, so an entry exactly ten minutes old reloads. Fresh results are sorted with StartDateComparator, newest first, and cached with the time they were stored. hasPhotos still delegates to shiftManager.hasSyncedShift(). Tests should pin down the cache hit, the reload at the boundary, the forced refresh, the ordering, and the delegation. They should call through the suspend extension wrappers so the result-or-marker path gets exercised.